The `LayoutMath` helper that sizes a scrollbar thumb has a misleading name, `adjustedCapacity`. Its own doc comment already calls it the size of the indicator thumb. Every caller uses it as a thumb height, so the name confuses readers. It should be named for what it returns, and scrolling should behave exactly as it does today.

In CaseScreen, both the render path and the mouse-press path get the thumb height from `LayoutMath.adjustedCapacity(pages, 42, 220)`. The press path then uses that height to decide whether a click lands on the thumb or on the track. The helper returns the whole view size when the content fits. Otherwise it returns the view's share of the content, and its comment says that share is at least 16. Inside LayoutMath, `scrollPosition` and `scrollOffset` also subtract it from the view size to get the travel. "Capacity" says nothing about any of this, so I am renaming it `thumbSize` rather than adding an alias that would keep the confusing name alive.

This is a pure rename with no change to behaviour. I update the two CaseScreen call sites, the two each in LeaderboardScreen and ShopScreen, and the internal uses in `scrollPosition` and `scrollOffset`. Other screens may also call the old name, and I need to search the project for them, because any I miss will stop compiling. A test should pin the values the comments give: a view of 100 over 400 units gives 25, and offset 150 in a span of 300 maps to position 38. That shows the rename changed nothing.